The date slot in the event row and the gallery action in the create-home top bar are built as a raw three-argument function object, not as normal composable content. That prevents clean use as Compose slot content and leaves call sites mismatched. These slots should behave like ordinary composables.

DateSlotLambda currently implements Function3<Any, Any, Any, Any> and overrides invoke(arg1, arg2, arg3), returning Unit at the end. The arguments are untyped and stand in for slot parameters that the body never uses properly. Kind 0 renders the date of a MutableState<OffsetDateTime>, and any other kind treats state as an optional click action. Call sites pass this object straight into slot parameters. One of them even builds it as DateSlotLambda(onGalleryClick, 1), which reverses the constructor order of kind and state. I want a plain class with a @Composable Content() method and no Function3 supertype. The when(kind) body stays as it is, minus the trailing return.

I prefer that to changing the invoke signature to match a Compose lambda type, because typed slot lambdas that call Content() are simpler. They also match how SettingsListContent and CreateItemListContent are being reworked. Both call sites must wrap the object: DateTimeRow's TextButton content, and CreateHomeContent's actions, which now pass kind 1 and onGalleryClick in the right order. TimeSlotLambda probably needs the same treatment later and still needs a look. A UI test should check that kind 0 shows the formatted date, and that kind 1 fires the gallery click.